In the analysis screen, ticking or unticking the favourite checkbox can act on the wrong question after paging from one question list into another. The request may go to a question from the previous list, use the wrong list's type or id, or fail. The favourite state must always follow the question currently on screen.

Inside the checkbox listener, the code reads mCurrentListIndex to choose the list type in the switch. Only then does it call getCurrentIndex(mScrollViewPage.getCurrentItem()), nested inside the argument to addCollectQuestion or deleteCollectQuestion. From how the index is used, getCurrentIndex probably maps the pager position to a position within one list and also updates mCurrentListIndex as a side effect. Java evaluates mQuestionsLists.get(mCurrentListIndex) before it evaluates that argument. So the list comes from the stale index, while the position is relative to the new list. The type switch also uses the stale list. The result is the wrong question id, a possible index error, or the type 2 branch sending the wrong list id.

The fix is small. I call getCurrentIndex once at the top of onClick and keep the result in a local pos. Then both the switch and the type 0 calls use the refreshed mCurrentListIndex and the same position. I prefer this to reordering each expression, because it covers both branches at once and the type 2 path as well. A test should open an analysis made of several lists, page into the second list, tick the checkbox, and check that the request carries that question's id. For a type 2 list it should carry that list's id.